The download code is hard to read. State codes are bare numbers (1, 2, 3, 6) sent as message types and stored in the database, and variables have misleading names, such as the download cache in PrepareTask being called appUpdating. Maintainers want names that say what things mean, with no change in behavior.

In PrepareTask, the object returned by DownloadCacheHolder.getInstance() is held in a local called appUpdating. It is then used to check urlSet, add the URL, offer the DownloadInfo to downloadQueue and put it in downloadMap. The name suggests an app-update concept, but the object is a DownloadCache, and PauseTask already calls its own copy downloadCache. I'll rename the local to downloadCache so both tasks read the same way. The contains-then-add logic and the order of calls stay as they are.

The same cleanup belongs in the sibling tasks. PauseTask uses 3, DownloadDispatchTask uses 1, and DownloadWorker uses 2 and 6, all as message.what and all but 2 in setState. Each of these becomes a named state: PAUSE, INIT, DOWNLOADING and ERROR. The handlers that read these values should probably be checked too. The numbers themselves must not change. A test should confirm that a prepared URL is still queued only once, and that each message and stored state carries the same value as before.